Relative time labels in the notification and homework screens are produced by one shared formatter, but the call sites reach it under several different names. Likewise, the value appended as the `token` parameter of share links comes from a utility accessor whose name is being aligned across the project. The poetry match notification screen still uses the old names, so it falls out of step with the rest of the app. Its publish time, end time, preview dialog and share links should keep working and look exactly as before.

This fragment formats its timestamps in two places. The first is the preview dialog opened from the click handler, where `setBeginTime` and `setEndTime` take values from `DateUtils.formatRelativeDate(signInfo.addTime / endTime, System.currentTimeMillis() / 1000)`. The second is the publish-time and end-time rows in the notification body. Both pass seconds, and both replace an `endTime` of -1 with "不限时间" before any formatting. The share flow builds `signInfo.url` by appending `&classId=`, `&token=` and `&isJoin=`. The token value comes from `com.cyvorio.rc.teacher.modules.utils.Utils.getToken()`, and it is called several times in each branch: once for the local `token`, once inside the `isEmpty` check, and once more inside the appended string.

The need comes from the other screens. The math match notification uses `DateUtils.c`, while the homework notification, the reply adapter, the AI homework detail and the offline oral homework screens use `DateUtils.formatTime`. All of them are being moved to a single `formatRelativeTime` with the same `(seconds, nowSeconds)` shape. The token accessor is being moved to `getCurrentUserId` everywhere it feeds a share link. If this fragment keeps `formatRelativeDate` and `getToken`, it probably stops compiling once the utilities settle on the new names. Even if it still compiled, it would be the one place reading through an outdated name.

I am changing only the names called and keeping the arguments and surrounding logic the same. The -1 sentinel check stays in front of the formatter. The seconds conversion stays. The `&token=` query key in the URL stays, so the link format the web page expects does not change. I could fold the repeated accessor calls into the existing local `token` variable. I am keeping this a pure rename instead, so behaviour is easy to compare with the sibling fragments, which make the same repeated calls.

Edge cases. The relative formatter receives both past and future times here: `addTime` is in the past and `endTime` is usually in the future. That was already true with the old name, but the unified formatter should still be checked for both directions. Whether the renamed accessor returns the same string the old one did is something I still need to confirm in `Utils`. If it now returns a user id rather than a session token, the share page's reading of `token` probably needs a look too. I also notice that `URLEncoder.encode(token, "UTF-8")` here discards its result, unlike the homework fragment, which assigns it back. That is worth a separate look, apart from this rename.

Other places have to move in the same step. These are the math and homework notification fragments, the reply adapter, the two homework detail screens, and `DateUtils` and `Utils` themselves. The homework notification also switches its resource-dialog image lookup from `getOnlineConfig()` to `getNoticeInfo()`. Anything else in the project still calling `formatRelativeDate`, `formatTime`, `c` or `getToken` should be found by a project-wide search, not assumed.

A test should pin down the following. `formatRelativeTime` gives the same text for a given `(time, now)` pair in seconds, for times both before and after now. An `endTime` of -1 still shows "不限时间" in both the row and the preview dialog. The built share URL still contains `&classId=` followed by the class id, `&token=` followed by the accessor's value, and `&isJoin=true` exactly when `studentCount` is below 20.